The ViewBinding classes annotate their constructors and unbind methods with unclearly named annotations imported from package d, namely y0_2 and i_2. Readers and lint tooling cannot tell what these mean. They should carry the standard AndroidX threading and call-super annotations instead, so their intent is clear and tooling can check them.

Right now EditVideoSectionActivity_ViewBinding imports d.i_2 and d.y0_2. It puts @y0_2 on both constructors, the one taking just the target that delegates with the window decor view and the one taking target plus source. It puts @i_2 on the overridden unbind. Judging by where they sit, y0_2 plays the role of a UI-thread marker and i_2 a call-super marker. Their names say nothing, though, and Android lint probably won't recognise them. The fix is to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper.

The binding logic stays untouched, including the throw on a repeated unbind. I could alias or keep the d package, but using the real AndroidX annotations is simpler. The same swap is needed across the other _ViewBinding classes, some of which import the two in the opposite order. I should check that AndroidX annotations is on the classpath and whether anything else still references the d package. A compile check plus lint is the meaningful test here.